In the agenda day list, a row that scrolls off and is reused for a fixture can lose its alarm icon. A count loaded in the background for the event that row showed before arrives late and overwrites the fixture's alarm state. Each row should show only the alarm state of the item it currently displays.

EventsAdapter probably fills a row right away and then loads a per-event count in the background, such as reminders, and applies the result to the same view when it arrives. ListView recycles rows through convertView. So a request started for the calendar event at one position can finish after that view has been rebound to a fixture at another position, and it then changes the alarm indicator on the wrong item. The likely cause is that the callback holds the view but never checks that the view still shows the item the request was for.

I'd rather have the row remember which item it is bound to, and have the callback drop its result when that no longer matches, than cancel loads on rebind. Cancelling still races with a result that is already queued on the main thread. The test should put a calendar event and a fixture in the list, bind the first, reuse that row for the fixture, wait for the late result, and check that the alarm view stays VISIBLE.